In the photo preview, building the preview mat always releases the mat semaphore in its finally block, even when acquiring it failed. A failed acquire can therefore push the permit count above one and let concurrent preview updates overlap on the shared mat. Only a permit that was actually taken should be returned, so the count stays correct.

Right now, when the preview mat is created, SemaphoreTools.acquire(matSemaphore) is called inside the try, and the finally block calls matSemaphore.release() unconditionally. If acquire returns false, for example because it times out or is interrupted, the body is skipped but a permit is still returned. That inflates the count beyond one. Later callers can then hold the permit at the same time and release or reassign previewMat concurrently. The existing comment already admits this.

I'll call acquire once before the try and keep the result in a local boolean `acquired`. The try branches on that flag, and the finally releases only when the flag is true. This keeps the existing try/finally shape and still guarantees a release on exceptions after a successful acquire. I considered moving the release into the if body instead, but that would lose the exception safety. A test should make acquire fail and then check that availablePermits stays unchanged. It should also check that a normal pass leaves the count at one.